When more than one display setting changes in Settings at the same time (for example dark background, coarse grid and full screen), returning to the graph screen relaunches it once per changed setting rather than once. Each setting check starts its own new activity. The screen should restart exactly once, however many settings changed.

In this resume path, after the preferences are read back, the code checks old_dark_background, old_use_coarse and previous_full_screen against their current values. Each branch that sees a difference stores the new value, saves state with writeInstanceState, and then calls doMakeNewActivity right away. So if two or three settings change together, two or three new activities get started from a single resume. That is wasteful, and the back stack probably ends up with stacked copies. The fix is to keep each branch's bookkeeping, meaning the value update and the writeInstanceState call, and only set a local restart flag. Then doMakeNewActivity is called once after all the checks.

I could instead return right after the first restart. But then the later stored values would not be brought up to date before saving, and the new instance would see a change again and restart a second time. The orientation code that follows still runs as it does now. The same pattern exists in the 3D surface, XY scatter and TimeCalculate screens, so they get the same treatment. A test should change two settings at once, cycle the activity through a restart, and assert that exactly one new activity was started.